When I open someone's profile and go to their 动态 (posts) page, tapping the ⋯ on one of their posts does nothing: the 举报 (report) option never appears. So there is no way to report a user from their posts. Tapping ⋯ on another user's post there should show 举报. Tapping 举报 should open the report screen for that post's author, carrying their user id. Reporting from the content itself is a basic moderation path, and right now it is missing.

The post holder's `more_iv` click listener toggles `jubao_iv` only when its guard passes. Today the guard reads `SKPRaseUrediumSomatotopicalTools.isEmpty(user_id) && !user_id.equals("-1")`. That means it passes only when `user_id` is empty, which is backwards. When the user-dynamics activity is started from a profile with a real `user_id` extra, the id is present and non-empty, so the guard fails and ⋯ is silently inert. The obvious intent is to negate the empty check, so the toggle runs for a real id other than "-1". It likely also stops `equals` from being called on an empty or null id. I take the `isEmpty` helper's exact handling of null to be something I still need to check.

I'm not restructuring the listener or moving the visibility logic elsewhere. The empty check is simply inverted, and the surrounding toggle between VISIBLE and GONE already behaves correctly once reached. The "-1" sentinel keeps suppressing the menu where it is used. Which callers pass "-1" probably deserves a look, but that behaviour stays as is.

The test in HallListsTest should reproduce the real path. One user publishes a post, and a second user logs in. The test then starts SKPSuppositionalNimSheenaActivity with `user_id` set to the author's id, as the profile's 动态 entry does, and waits for the post text in `dy_rv`. Tapping `more_iv` must make `jubao_iv` VISIBLE. Tapping `jubao_iv` must start SKPMicroseismDiagnoseActivity with the author's id as the `user_id` extra. That pins down both the visibility fix and that the report targets the right user.